Screenshot grouping sorts its lists through an unclear helper, `mh.e_2.F`, so it is hard to tell from a read of the code what the call does. Sorting should go through the standard, readable Kotlin collection sort with a comparator. The ordering of date groups and size groups must stay exactly as it is today.

In `ScreenshotGroupCoroutine`, when `groupByDate` is set and there is more than one screenshot, `viewModel.screenshots` is sorted with `DateDescComparator` before being bucketed by day. In the size branch it is sorted with `SizeDescComparator` before being split among the labels, `smallLabel` and `mediumLabel` among them. Both sorts go through `mh.e_2.F(list, comparator)`. The name says nothing, so a reader has to trust that it sorts the list in place. I'll call `kotlin.collections.CollectionsKt.sortWith` directly, which names the intent. I'm assuming `F` is an in-place comparator sort, but I still need to check that before swapping it. Anything beyond that, such as extra copying or a different stability guarantee, would change behaviour.

The `size() > 1` guards stay as they are. `DuplicateFinder` and `CameraInfoCollector` use the same helper, and they get the same replacement. Other call sites of `mh.e_2.F` probably need it too, so I'll search for them. A test should pin down that screenshots come out newest-first in date mode and largest-first in size mode. It should also cover a list with equal keys, so any stability difference shows up.